On registration step 4, a failed server response or a missing network connection can leave the progress dialog spinning forever. A failed response outside the existing branch can also show no error to the user. Separately, validating a spinner that has no selected item crashes the screen. The screen should always close the dialog and report a connectivity error, and it should treat an empty spinner as not selected.

The network call's response handler only deals with the branch whose condition sits above what I'm looking at. When that outer check fails, nothing happens, so the dialog stays up and the user gets no message. The outer no-connectivity branch shows a "Network Connectivity Error" snackbar but never calls UtilsDialog.dismissDialog(dialog). I'm adding an else to the response check that dismisses the dialog and shows the same snackbar, and I'm dismissing the dialog in the no-connectivity branch too. I still need to check that the dialog is actually shown before that outer branch. If it isn't, dismissDialog probably has to tolerate being called on a dialog that isn't showing.

isSpinnerSelected calls getSelectedItem().toString() with no check, so an empty or unpopulated adapter throws a NullPointerException. I'm treating a null selected item as unselected, so the method returns false, and I'm updating the comment to match. Tests should cover a null item, "select" in any case, and a real value.